The Discover list and the home timeline are supposed to hide shares from people I have blocked and from people who have blocked me. Today only one of those two rules actually takes effect, so someone who blocked me, or whom I blocked, can still show up in these lists. Both feeds need to leave out shares whose owner is on either side of a block, while keeping the current ranking, paging and other filters. Blocking loses its point if the blocked person's videos keep appearing.

Right now both queries, the `pQlistDiscover` query and `pidioHomeQuery`, chain two `whereDoesNotMatchKeyInQuery` calls on the same key, "fromUser": one against `blockedUsers` and one against `blockingUsers`. The Parse query builder keeps a single constraint of that kind per key, so the second call overwrites the first and only one block filter ever reaches the server. The pairing of sub-keys also looks wrong. `blockingUsers` probably holds block activities aimed at me, so the users to exclude are in their "fromUser". `blockedUsers` probably holds my own blocks, so the users to exclude are in their "toUser". Today the sub-keys are the other way round, and I still need to check how those two queries are built.

The two filters can't sit side by side on one query, so I put each one on its own query level. For Discover, I wrap a base UserActivity query that excludes blockers in a single-element `ParseQuery.or`. The outer query then adds the blocked-users filter together with the existing isBlocked, date, removed-video, type and ordering constraints. That keeps the ranking comment and the skip-based paging as they are. On the home timeline there is already an `or` over the followed-users query and the user's own shares. So the blocker filter goes on `activitiesFromFollowedUsersQuery` and the blocked filter stays on the outer query. The user's own shares don't need the blocker filter, since I can't be among the users who block me. Building the exclusion lists on the client would mean extra round trips and would break the single paged query.

A test should cover the home timeline: follow a friend, see the friend's share appear, then block the friend and check that the share is gone, while my own share still shows. The same should hold in the other direction, when the friend blocks me, and for the Discover list.